On the account cancellation detail screen, when one of the network requests fails, the error toast shows but the loading animation dialog stays on screen. The user is stuck behind it. Failed requests should clear the loading dialog just as successful ones do.

The view model makes three separate requests, and each takes a callback object. In each callback's `error(throwable)` override, the only thing done is showing a toast with `R.string.text_214`. `lottieLoadingDialog` is probably shown before each request starts and dismissed on the success path. Nothing on the failure path dismisses it, so the dialog lingers and blocks the screen. My plan is to call `lottieLoadingDialog.dismiss()` at the top of each of the three `error` overrides, before the toast. That matches how the success side likely handles it.

A shared helper or a finally-style completion hook would also work. But each callback is self-contained, and three one-line additions keep the change small and consistent. I still need to check that calling `dismiss()` when the dialog is already gone is harmless. A test should force each request to fail and assert that the dialog is no longer showing and that the toast appears.